Some view helpers have unclear names. The method that moves the details panel is called `setTopy`, and the toast helper's parameter is just `string`. `setTopy` also contains a leftover statement that does nothing. Readers and callers need names that say what these helpers do, and behaviour must stay exactly the same.

Today `showTopToast` shows a long toast centred at the top, offset by 20 dp. Its parameter is named `string`, which says nothing about its role, so I'll rename it to `message`. `setTopy` looks up the `detailsView` FrameLayout, casts its layout params to the ConstraintLayout params, and sets `topMargin` from dp to px. It then reads `translationY` as a bare expression, which only fetches a value and discards it. Finally it reassigns `layoutParams` to request a relayout. I'll rename the method to `setDetailsTopMargin` so it matches its KDoc, and drop the dead `translationY` read. Neither edit changes runtime behaviour, and the null-safe lookup and the cast stay as they are.

The rename is the part that can break things. Every caller of `setTopy`, possibly including Java code, needs a look and an update. Any Kotlin call that passes `string =` as a named argument must change too. A test could check that the new method writes the dp-converted top margin, and that it does nothing when `detailsView` is absent.